The gzip decompression helpers in NotifyXMLUtils never close the GZIPInputStream they open, for both the byte-array and the string-returning variants. Every call leaks a native inflater until garbage collection. The streams should always be released, including when decompression fails, with results and error handling unchanged.

The byte-array helper creates a GZIPInputStream over a ByteArrayInputStream and reads it in 1024-byte chunks into a growing retVal. It returns without ever closing the gzip stream. The string helper passes a freshly constructed GZIPInputStream straight into IOUtils.toString with "UTF-8" and drops the reference. The ByteArrayInputStream underneath needs no cleanup, but GZIPInputStream holds an Inflater whose native memory is only freed on close or finalization. Under steady notification traffic that probably builds up.

I'll wrap the read in each method in try/finally and close gzip there, so it is closed on the normal return and when reading throws. Try-with-resources would be tidier, but I'll stick with explicit finally in case the project targets an older Java level. The existing catch of IOException, which throws MXApplicationException with "compressionError", still surrounds everything. So a failure inside close() or in the GZIPInputStream constructor is reported the same way. A test should decompress valid data and check the output. It should also feed corrupt gzip input and check that MXApplicationException is still raised.